The car list misbehaves when a reload or request goes wrong. If a reload returns an empty list, the old rows stay in the ListView even though the "no data" view appears. A malformed response is passed on silently or handled without any message to the user. A failure with no message can crash the logging call. Other failures show "no data" on top of rows that are still there. The list should always match the data, and every failure should show the network-failure message.

In the list-loading callback, the success path calls data.clear() before it checks the parsed list. When the list comes back empty, it only makes no_data visible. It never calls adapter.notifyDataSetChanged(), so the ListView keeps reporting the old count until some later layout pass recounts it. The fix is to notify the adapter in that branch too. If body.getString("results") throws, jsonStr stays unset and the code still reaches Gson and data.clear(). I want that path to show the network_fail message and return early, leaving the current rows untouched.

The other callback is separate. When the server returns a non-success result or the request fails, it shows no_data unconditionally, even when rows are still displayed. I'll show it only when data.size() == 0, and I'll add the network_fail message to its JSONException branch as well. In every failed() handler, error.getMessage() can be null, and Log.d probably rejects a null message. Wrapping it in String.valueOf avoids that. The sibling activities have the same failed() handlers, so they need the same logging change.

A test should seed one car and wait for the list to show one row. It then answers the next car-list request with an empty results array and pauses and resumes the activity to reload. It checks the row count as soon as loading hides, before a layout pass could hide a missing notify. It asserts the count is 0 and the no-data view is visible.